Several data and download behaviours have no test coverage, and some are probably wrong. A reading returned by the current-level call and the same reading from the history call are not treated as equal. Downgrading the database from version 8 to 6 has to renumber the stored granularity levels to the older scheme. The filtered history call should average by month, by day, by hour of day, or over the whole range, depending on its flags. Finishing a year download should not remove an earlier level warning, and two DownloadManager downloads running together should each be parsed exactly once. Each of these needs a test.

The helper tests already cover current level, history and stations, but not the schema downgrade or the boolean variant of getFPegelHistory. I also want a Pegel from getCurrentPegel and the first entry of getPegelHistory(1) to collapse into one element of a HashSet. That only works if Pegel has value equality with a matching hashCode, so I need to check Pegel's equals and hashCode and probably add them.

For the downgrade I store two readings through PegelDataSource, at 10:00 and 14:15 on the same day. Then I call onDowngrade(db, 8, 6) on the KremsAlarmSQLiteHelper instance and read back how many rows sit at each granularity. Comparing one group_concat string built with DatabaseUtils.stringForQuery keeps the assertion short, and it shows the whole distribution at once when it fails. The expected string is "5:2 4:2 3:1 2:1 1:1 0:1". The downgrade code has to produce exactly that mapping, so I need to confirm that the version-6 numbering really matches these levels and not just shift every value by a constant.

For getFPegelHistory I use one reading of 100 on the 10th and one of 200 on the 11th. I read the four flags as month, day, hour and a fourth flag. Month grouping should give a single 150 whose timestamp is the start of the range, not the first day of the month, so the bucket start gets clamped to from. Day grouping keeps 100 and 200 apart. Hour grouping should give 24 buckets, one per hour of the day, with 150 at index 12, so empty hours need to come back as entries too. With every flag off, the call returns one overall average. The upper bound is midnight on the 11th, yet the expected values include the noon reading. I need to check how the query treats that bound before relying on it.

The download tests cover the rest. After a streamed year download finishes, its progress notification should go away, but the warning raised by an earlier current-level fetch above the alarm level should stay, with the text "Der Pegel steht bei 200.0cm.". When two DownloadManager requests, for 2024 and 2025, complete one after another, the completion handler has to use the download ID from the broadcast. Each file should be parsed once, with one toast each time, and four readings should end up stored across both years.